On 发现 → 查维保记录 → 查询记录, the records open on 个人查询, with a tab for each of the user's books. Tapping a book's tab, such as 二手车行, does not reliably switch to that book's page: the selection can jump back to the page it was on. Swiping between pages works, so the person-picker test only reaches 查询人 by swiping. Tapping a tab should open and keep that book's page, and the test should reach 查询人 the way a user normally would, by tapping the tab.

The person-picker test waits for the scrollable node that holds both 个人查询 and 二手车行. It then loops inside a waitUntil, swiping left on the last scrollable node containing 模糊搜索, until 查询人 appears. That loop exists because tapping a tab is not dependable. In ReportRecordsScreen, a snapshotFlow over the pair of isScrollInProgress and settledPage writes settledPage into currentBookIndex on every change. The pair also changes when a scroll starts. So when a tab tap starts animateScrollToPage, the write at the start of the scroll still carries the old settled page, and that probably takes the tab back.

In the screen, I write the settled page back only once the scroll has ended. A gesture that ends on the same page still syncs, but a running tab animation is not overridden. I prefer this to having the test keep swiping, because swiping hides the real bug in tab taps.

The test then clicks the node matching hasText("二手车行") and hasClickAction(). The click-action part matters, because the same text also sits inside the scrollable container, and only the tab itself is clickable. After that it calls app.waitFor("查询人"), and the existing waitOutTheRouter, tap and 选择查询人 steps follow unchanged. The onLast, performTouchInput and swipeLeft imports are no longer needed, and I update the class doc to say the tab is tapped. The test should pin down that a single tap on the book's tab lands on its records, with 查询人 shown, without any retry loop.